On the "my articles" tab, scrolling past the first page of articles in the article pane loses one article: the first page shows 19, but the next page starts after article 20, so the 20th never appears. The pull-to-refresh and load-more indicators also never stop spinning once a load finishes. Every article should appear once, in order, and the indicators should end when each load completes.

In onRefresh the fragment asks articleLoader.loadArticleList for page 1 with pageSize - 1 rows, 19. In grid mode that fits beside the add card to make five rows of four. onLoadMore advances pageNumber and then asks for page 2 with the full pageSize. If the server pages by size, page 2 at 20 rows probably starts after the 20th article, so the 20th is skipped. The page size has to be the same on every request. I will keep 19 everywhere, since the reset paths and the grid layout already depend on it, rather than raise the first page to 20. The comments need to say this too.

Separately, the loaded callback rebuilds the adapter but never tells srfLayout it is done. I will finish the load-more or the refresh depending on loadingMore, at the end of the method. Any early return before that point needs checking, because it would skip the finish. ArticleRecycleFragment has the same problem and gets the same call, placed before its null check. The test seeds 25 articles and one recycled one. It checks that the first grid page is "+" plus the 19 newest, and that scrolling loads the remaining six in order with none missing. It also checks that list mode shows all 25 and the recycled article does not appear.